The official-website screen reads the stored official URL through a SharedPrefsHelper string accessor that no longer matches the rest of the user-center module. The other screens now go through the updated accessor. This screen should read "sp_official_url" the same way, so the page shows the link consistently and still compiles.

OfficialWebsiteActivity reads "sp_official_url" in three places. The first is in onCreate. The other two are in the UpdateUserEvent subscriber in observeUpdateEvent: one read decides between showing the web view and showing the tip text, and the other passes the URL to loadUrl. All three use SharedPrefsHelper.getString. Neighbouring screens such as ChangePhoneActivity and EditOfficialLinkActivity already read preferences through getString2. The simplest fix is to swap each call to getString2 and keep the key and the surrounding logic as they are. I could refactor the subscriber to reuse its local url instead of reading again, but I'll leave that alone to keep the change narrow.

The null-or-empty check on url still decides visibility, so an empty stored value should still hide mWebView and show mTipTv. I should check that getString2 returns a nullable or defaulted string that fits both isNullOrEmpty and loadUrl. A test should confirm that saving a link in EditOfficialLinkActivity and posting the update event loads that URL here, and that clearing the link shows the tip.